The drawing helpers for enemies and score digits have parameter and local names that hide their meaning. charCreateEnemyA takes a deadCount, but the value only picks which of two leg poses to draw, so a reader expects it to track deaths. The digit-padding code uses cinum for the field width and sumLength for the number's own digit count, and neither name says what it holds. I want these names to describe their real roles so the code can be read and maintained without guessing. Rendering must not change.

charCreateEnemyA paints the grey body and legs, then a single black cell at (2, 2). Its last argument only feeds one test: at 3 or less the foot on row 9 reaches cell 0, and above 3 it sits at cells 2..3. The argument is never read as a death count. It works as a step or phase counter that switches the leg shape, and the Korean comment above the branch says the same thing: it changes the leg shape according to the count. deadCount is simply the wrong word for it, and walkStep says what it does.

In scoreZeroNum, cinum is the fixed number of digits the result should have. sumLength is the length of num's decimal string, taken after negatives are clamped to zero, so it never counts a minus sign. Calling it a "sum" suggests something is being added up, and that is misleading. I'm renaming them to digitCount and numLength, and renaming cinum to digitCount in charCreateNumber as well, since it passes the same width straight through and uses it as its loop bound.

I could leave the names alone and add more explanatory comments, but the existing comments already explain the behaviour and then have to keep translating cinum back into "width". Another option is to change walkStep into a boolean or a pose selector. That would change what callers pass and move the threshold logic out of this method, which is more than a cleanup should do. A pure rename keeps every comparison, loop bound and drawing coordinate exactly as it is. Java parameter names are not part of the method signature, so callers of charCreateEnemyA and charCreateNumber still compile unchanged. I will still look over the call sites to make sure the values they pass really are a walk phase and a digit width, so the new names don't end up lying in a different way.

The comments mention the old names in several places: the walkStep threshold note, the overflow and padding examples in scoreZeroNum, the Javadoc on charCreateNumber, and the spacing example with cinum = 3. All of these need the new wording, or the comments will drift away from the code. The same naming cleanup touches other files too: flameTime becomes frameTime, the stick flag rsNo becomes stickOnFlg, and the pointer loop variable los becomes pointerNo. Those are renames only and should leave logic untouched.

The edge cases the comments describe must still hold afterwards. A negative num, including Integer.MIN_VALUE, is clamped to zero. When numLength exceeds digitCount the result is all 9s, so 123456 with width 5 gives "99999". When digitCount is 0 or negative, every number counts as too long and the result is empty, so charCreateNumber draws nothing. Padding takes the last digitCount characters of digitCount zeros followed by num, so 42 with width 5 gives "00042" and the start index is never negative. On the enemy side, the foot switches between walkStep 3 and 4, and very large values take the above-3 branch.

Tests should pin scoreZeroNum's outputs for those inputs. Since the method is private, the check probably has to go through charCreateNumber, by counting the glyphs drawn and checking that each one starts 6 cells to the right of the previous one. For the enemy sprite, a test should confirm that walkStep 3 and walkStep 4 produce the two different foot rectangles on row 9. Identical drawing before and after the rename is the whole acceptance criterion.